The widget providers and related classes spell out Android framework action strings and our own shared action and extra names as hand-typed literals in several places. A typo in any copy would quietly stop a widget from reacting to updates or incoming SMS. The names should come from one authoritative source, so every copy stays in sync.

In FlipWidgetProvider, UPDATE_ACTION is the literal "android.appwidget.action.APPWIDGET_UPDATE" and SMS_ACTION is "android.provider.Telephony.SMS_RECEIVED". FlipWidgetProvider2 and FlipWidgetProvider3 repeat the same literals. SettingsActivity and StackRemoteViewsFactory retype "se.welnefen.UPDATE_WIDGET" and the EXTRA_ITEM key. Nothing checks these strings at compile time, so a misspelled copy just never matches in onReceive. I point the framework ones at AppWidgetManager.ACTION_APPWIDGET_UPDATE and Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which means importing android.provider.Telephony. I keep the provider's own public constants rather than dropping them, because callers already reference UPDATE_ACTION and SMS_ACTION.

Telephony.Sms.Intents is only available from API 19. The project's minSdk still needs a look, though an older device would not fail at runtime here, since the String constant is inlined at compile time. In the other classes, the framework literals become the same framework constants, the shared names become references to the provider constants, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should pin each constant to its current string value, so the broadcasts still match what the manifest filters declare.